The page, group and form classes name the name parameter of their constructors inconsistently, using s, ss, str, _name, a_name, role and other names. Readers cannot tell it is the node name. I want every such constructor to call this parameter name, with unchanged behaviour.

In Page__BVERDIPAPIRFOND__sid2, the single-name constructor takes String s. It delegates with a null String[], then sets this.name to an array holding s and sets the attribute range 982 to 1003. The array constructor takes String[] ss and passes it to super. The same parameter appears under many other names across the classes, such as str, _name, role and labelName. Nothing is broken. The cost is readability, and it breaks the pattern used in the classes that already say name.

I am renaming both parameters to name. That makes the parameter shadow the inherited field, so each assignment to the field must read this.name. In this class it already does. In classes that assign a bare name, I have to add this., or the assignment targets the String parameter and does not compile. That is the real edge case and the thing to check file by file. A test should build each node through its String constructor and assert that getName, or the field, holds the given name. It should also check that firstAttrNo and lastAttrNo are still 982 and 1003 here.